When the view's existing touch listener can't be read, setting up goal tracking on a view in either normal or editor mode still replaces the listener with a wrapping handler. Any touch handling the app already attached is silently lost. In that case the view should be left untouched.

Both setup paths in GoalHandler call getOnTouchListener(view, optimizely). If the result is not already a NormalModeTouchHandler (or EditModeTouchHandler in editor mode), they install a new handler that wraps it. A null result is ambiguous. It can mean the view truly has no listener, or that sTouchListenerField is null, which probably means reflection on the view's listener field failed. In the second case we wrap null, and setOnTouchListener discards whatever listener the app had set, so its touch behaviour breaks.

I'll add an early return to both methods. It fires only when the listener is null and sTouchListenerField is also null, so a real empty listener still gets wrapped. I'm checking the field here rather than changing getOnTouchListener's contract, because that method probably has other callers. A test should stub a failed field lookup and assert the view's listener is unchanged. A second test should confirm that a readable null listener still gets a handler in both modes.